The XML request helpers use parameter names like str and str2 that say nothing about what each argument is. In buildXml, the string added raw before the closing root tag is not told apart from the tag names and values in the helpers. Callers and maintainers need names that say what each argument holds, so the code can be read and used correctly. Behaviour must not change.

At present buildXml(str, map) writes the XML declaration and opens root. It writes one element per map entry, appends str unescaped when TextUtils.isEmpty says it is non-empty, and then closes root. The private helpers appendOpenTag, appendCloseTag and appendElement also take str, and appendElement takes str2 for the element body. So the same name means a raw XML fragment in one place and a tag name in another. Nothing in the signatures shows that buildXml's first argument must already be well-formed XML, or which of appendElement's two strings is the tag. The Javadoc has to explain it, and even that refers to "str".

I'm renaming only: xml for the raw fragment, tag for element names, and value for element content. I'm also updating the Javadoc wording to match. I won't add escaping or change the empty check. The comment says keys and values are written as is, and changing output could break callers that depend on that. CommonRequestBuilder.buildRequestXml passes the same fragment through, so I'm renaming its parameter and comment to xml as well, to keep the two consistent. Java parameter names don't affect callers, so nothing else needs to change. A test should still pin down the current output: an empty fragment with {"a":"1"} gives the declaration followed by <root><a>1</a></root>, and a non-empty fragment lands just before </root>.